The cash-on-delivery tag printing code and the printer settings test routine use misleading or generic local variable names. There is a list of cash-on-delivery tags called containerReceiptTagModels, and there are samples called model1, model2 and model3. This makes the code harder to read and maintain. The names should match what each variable holds, and behaviour should stay unchanged.

In WmsPrintUtil, the cash-on-delivery branch casts the model to ContainerReceiptPrintModel and reads its printcashondeliverybodylist. It stores that list in a local named containerReceiptTagModels, even though the elements are CashOnDeliveryTagModel. A reader could easily confuse this list with the separate container receipt tag path. I will rename the local to cashOnDeliveryTagModels and keep the loop body untouched: initPrinter, setAlignPosition(0), then printing sortdate and the rest. The cast, the field read and the print order stay the same.

The sample print routine in PrinterSettingActivity has the same problem, so I am renaming its locals as well. model1 becomes receiptTagModel, model2 becomes cashOnDeliveryTagModel and model3 becomes receiptPrintModel. Every assignment has to follow the new names, including the list.add call and the arguments to printContainerReceiptTag and printCashOnDeliverTag. The sample sets barcode twice, and I am leaving that as it is. This is a pure rename, so a check only needs to confirm that the build compiles and that the test print from printer settings still produces the same tags.